Toast calls across the UI action code pass bare integers such as 0 or 1 as the duration, and some leave behind unused main-handler locals. This makes intent unclear and the code noisy. Durations should read as the platform's named short/long values, with dead locals gone.

In RingtoneSetTask, once settings can be written and the default ringtone URI is set, the code fetches AppContext.mainHandler into a local that nothing reads. It then calls ReceiverUtils.showToast with a literal 0 for the duration. The local is dead weight and is the only reason the Handler and AppContext imports exist. The 0 is presumably meant as the short duration, but a reader has to know that. I'll pass Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. I'll also drop the handler local and the two imports, and import android.widget.Toast.

The same pattern appears in the other action classes, so I'm fixing it everywhere rather than in this one file. TimerDialogOkListener, ThemeApplyTask and EqualizerLaunchAction all carry the unused handler. The favorites tasks and ThemeApplyClickListener pass 0. ThemeGalleryClickListener passes 1, which maps to LENGTH_LONG, and its comment about passing 1 can go. A build plus a check that no raw duration literals remain is about all there is to test.